The error log written by ErrorLogger.ErrorLog shows a useless object reference in its "StackTrace" field instead of the actual frames. Developers reading logcat cannot see where an exception came from. The log should list the real stack trace frames.

ErrorLog builds one message string by concatenating several fields with seperator between them. The "StackTrace" field appends ex.getStackTrace() directly. That returns a StackTraceElement array, and Java arrays have no useful toString, so string concatenation produces only the type and identity hash (something like "[Ljava.lang.StackTraceElement;@…"). The frames themselves never reach the log, which defeats the point of the field.

The smallest fix is to format the array with Arrays.toString, which prints each element's class, method, file and line in bracketed, comma-separated form. That needs a java.util.Arrays import. Log.getStackTraceString(ex) would add the causes and newlines, but it changes the shape of the message more than needed. An empty trace prints "[]", which is fine. The other fields stay as they are. A test should check that the logged message contains a frame's method name and not the array's identity string.